The measure-distance repository exposes its points and origin as plain properties. We want reads and writes to go through explicit calls on the repository instead. Every consumer must keep working unchanged: the distance-map layers, the origin update, and the distance, label and travel-time text.

Right now MeasureDistanceMapViewModel reads `repo.points` as a flow of nullable point lists and maps it to a line layer and a symbol layer. In `updateOrigin` it writes `repo.origin = origin` directly. MeasureDistanceViewModel also reads `measureDistanceRepo.points` for `distanceText`, `distanceLabel` and the `combine` that builds `timeText`. The repository's surface is changing from properties to accessor calls, so every call site has to move to `getPoints()` and `setOrigin(origin)`. The mapping logic stays as it is.

I am only changing how the data is reached, not its shape. `getPoints()` should still return the same flow of nullable points, so the `points?.let` handling of null still yields null layers and null time text. The `lineLayers` and `symbolLayers` getters still build a new mapped flow on each access. Any other implementations, fakes or mocks of the repository probably need the same update, and that still needs a check. Tests should confirm that `setOrigin` reaches the repository and that emitted points still produce layers and text.